When a page in the image gallery pager starts loading an attachment, the download percentage should always appear on that page's own progress label. It should not land on whatever label the page's holder points to by the time the progress callback fires. Progress should stay tied to the image being loaded.

When a page is set up, the adapter asks AttahcImgLoader.displayAttachment to load the image. The progress callback it passes reads holder.progressView each time it fires. It computes a rounded percent, clears the text once percent reaches 100, and otherwise shows "percent%". Because the field is read late, the callback writes to whatever view the holder refers to at that moment. If the holder is reused or reassigned while the load is still running, which is probably possible as pages are swiped, the text can end up on the wrong page. Depending on how holder is declared, an anonymous callback may also be unable to capture it.

I'll copy holder.progressView into a final local TextView just before the load call and have the callback use only that local. This binds the label at call time without changing how the holder is built. The percent rounding, the clear at 100, and the itemClickListener notification stay the same. A test should start a load, rebind or reuse the holder mid-load, and check that the progress text still goes to the original label.